In DraftImageTouchListener, two local variables have misleading names. In computeFitScale, the local scale carries an "m" prefix, which by convention marks a class field. In checkBounds, the array of matrix values is called just "x", which looks like a coordinate. This makes the fit and zoom-bounds logic harder to read and review. Rename both so they say what they hold, with no change in behaviour.

computeFitScale works out a scale from the raw image size and the screen size, in four branches, and builds it up in a local named mScale. In this class's style the "m" prefix marks a member field, so a reader may think the method changes object state when it does not. checkBounds reads the nine entries of imageMatrix into a float array named x. Then, in zoom mode (touchMode == 2), it compares the MSCALE_X entry against minScale and against 10f. It resets to the minimum scale or restores savedMatrix. Calling that array "x" wrongly suggests an x-coordinate, when it is really the whole matrix. I'll rename the local to scale and the array to values.

This is only a rename of locals, so no other file needs a look. Nothing reaches these names from outside their methods. I am keeping the branch conditions exactly as they are, including that both the first and last branches pick the larger of scaleW and scaleH, and the thresholds in checkBounds. Changing logic would not fit a naming cleanup. No new test is needed. Any existing behaviour checks on fit scale and zoom clamping should still pass unchanged, and a build confirms no stray reference to the old names remains.